Program sync no longer builds because the database now hands out its program DAO through a method call rather than a property. Program sync should compile and behave as before: it prunes programs older than two days, parses and saves inside a transaction, and logs the total count.

Program sync reaches the DAO as a property, repo.database.programDao, in three places. It uses it to count programs after saving, to call deleteOlderThan with a cutoff two days back before the transaction, and as the receiver of the with block that builds ProgramParser and opens withTransaction. The database class probably now declares the DAO as a function, Room style, so those property reads stop resolving. I'll switch each site to programDao(). I could add a property alias on the database, but that would leave two ways to get the same DAO, so I'm not doing it.

The delete and the with block now each make their own call. I expect the database to return the same cached instance, but that still needs a check. The separate logDebug(programDao, ...) reference is a different symbol, and I'll leave it alone. Other call sites of the old property probably need the same fix. A test should confirm that sync still removes programs older than two days, saves the parsed items in the transaction, and that the logged database count matches what was stored.